When a playlist points to a nested playlist and fetching that nested URL fails, the error body is still read line by line as if it were a playlist, so junk entries can end up among the URLs. Neither response is closed afterward. An error answer should yield no URLs from that fetch, and connections should be released.

In the nested-playlist branch, the code executes secondCall and then loops with while (true) over the body source, reading UTF-8 lines until it is exhausted. It never checks the status of secondResponse. So a 404 or 500 page has its text treated as stream URLs. The outer firstResponse is only read when it succeeds; its non-success branch already leaves urls empty, as the comment says. Neither firstResponse nor secondResponse is closed after its lines are consumed, so the OkHttp connections probably leak.

The smallest fix is to loop only while secondResponse.isSuccessful(). An unsuccessful answer then skips the loop entirely, and the existing break on exhaustion still ends the successful case. After the loop I close secondResponse, and after the outer read loop I close firstResponse. I am not certain the non-success branch closes its body, and an exception thrown mid-read would skip the close, so both paths need a look; try-with-resources would be more robust. A test should serve a playlist whose nested entry returns an error status and assert that none of that error body's lines appear in the urls.